The enum that every mode class returns from getApiType() is named RequestType. Each of its constants actually identifies a backend API endpoint, so the name misleads readers. Rename the type to say what it holds. Every mode class, including GetLoginMobileVerify, should keep reporting the same constant as before.

GetLoginMobileVerify extends BaseMode and overrides getApiType() to return RequestType.GET_LOGIN_MOBILE_VERIFY. It imports RequestType from the unnamed package. Many sibling modes follow the same pattern: CancelPay, TransferPay, GetBalanceFlow, GetBankList and others. The enum's constants map one-to-one onto backend calls, so a name that describes an endpoint fits better than "request type". I am renaming the type and keeping every constant name unchanged. That makes the change here purely mechanical: I swap the import and both the return type and the returned constant to ApiEndpoint. The countdown field and the Parameter class stay as they are.

I am not adding a compatibility alias or keeping both names. BaseMode's abstract getApiType() signature has to change at the same time. So do whatever dispatches on the returned value, probably the request layer and any switch over the enum. Those places still need a look so that nothing refers to the old name. Compilation is the main check. A test could assert that new GetLoginMobileVerify().getApiType() equals ApiEndpoint.GET_LOGIN_MOBILE_VERIFY.